The test helper that registers an account from "another phone" can only create a garden with no hubs in it. The home screen test should start from a real log-in into an account whose garden already holds a hub, instead of opening Home directly with a locally placed hub. That way it exercises the path a returning user actually takes.

Today `accountOnServer` in `AppStartTest` builds the garden it uploads with an empty `transformers` array, next to the empty `smartLamps`, `smartExtenders` and `smartMoves` arrays. No test can therefore have the server return a garden that already contains a hub. I give the function an optional `hubs: JsonArray` parameter that defaults to an empty array and goes into `transformers`. Existing callers keep their behaviour, and the JSON layout is left to whoever calls it. That matters because the home test wants to describe the hub and its light zones in the API's own shape. The helper stays a thin account builder and does not need to know the device model.

`HomeActivityTest` then names the hub, has it join the network with "garden-password", uploads it into "Back garden", and logs in through the app. The test should pin down that, after this log-in, the switch-all turns that account's hub on over the mesh and discovery still repeats. The hubs argument only has an effect when `gardenName` is given, since hubs live inside the garden.